Comparing two string lists while ignoring order gives wrong results when elements repeat. For example, ["a","a","b"] and ["a","b","b"] are reported as equal. Lists should count as equal only when they hold the same strings the same number of times, in any order.

Today, compareStringVectorsIgnoringOrder walks vectorA and returns false only when vectorB.indexOf of an element is -1. That is a membership test, not a count. It accepts any pair in which each element of A appears somewhere in B, whatever the multiplicities. I think there is probably a size comparison earlier in the method, but I still need to check it. With equal sizes, ["a","a","b"] against ["a","b","b"] passes, which is wrong. I will replace the membership check with a comparison of Collections.frequency in vectorB and in vectorA for each element. It is a one-line change that keeps the loop's shape. It also handles null elements, since frequency uses equals-or-null. Sorting copies, or building a count map, would scale better. But this keeps the method's structure and is fine for the small lists it sees. I also need the Collections import.

Checking only A's elements is enough, provided the lengths match. If every element of A has the same count in both lists and the lengths are equal, B can hold nothing extra. That is why the size guard matters. The test should pin down two cases. First, that ["a","b","b"] still equals ["b","a","b"], so reordering with repeats is accepted. Second, that ["a","a","b"] does not equal ["a","b","b"], which is exactly the case that fails today.